The banner's icon loading goes through unclearly named Glide entry points and a project-local cache enum. That makes it hard to read, and it is unclear whether an icon ever reaches the view. The banner should load its promo icon through Glide's public API, caching the fetched data.

Today the icon load in BannerView casts to n_2 and goes through the unclearly named call chain b_2.c(context).c(context).j(str). It then applies .d(CacheStrategy.DATA), attaches an EmptyListener via .v and targets iconView with .t. Nobody can tell from reading it what each step does. It also depends on the app's own CacheStrategy type rather than the library's. I'll switch to Glide.with(context).load(str).diskCacheStrategy(DiskCacheStrategy.DATA).listener(new EmptyListener()).into(iconView), which has the same shape and keeps the DATA disk strategy. That means dropping the CacheStrategy and n_2 imports.

EmptyListener now has to be a real RequestListener<Drawable>. It probably builds on the new ViewListener interface, whose defaults return false so Glide still puts the drawable into the view. Whether anything else still uses CacheStrategy needs a look. A Robolectric test should pin down three things. First, with no ads the banner is GONE and reports "failed". Second, with ads it becomes VISIBLE, reports "loaded", and iconView ends up with a non-null drawable served from a local server. Third, clicking bodyLayout starts an activity with the chosen ad's link.